The play-record screen keeps its list adapter in a field named `downAdapter`. That name is left over from the download screens, but on this screen the adapter is a `PlayRecordListViewAdapter` that shows play history. Anyone reading or maintaining the activity is pointed at downloads when the field has nothing to do with them. I want the field name to match what it holds, to line up with the naming cleanup going on in the related download and player classes. The screen's behaviour must not change at all.

Right now `PlayRecordActivity` holds a `PlayRecordListViewAdapter` in the field `downAdapter`. The handler builds it once the records are loaded, even when the list is empty, so the later refresh calls always have an adapter to work on. It is attached to `listView`, and `notifyDataSetChanged` is called on it in four places. One is the item-click branch, where an item's sign flips in edit mode. Another is after a record is deleted, just before the database removal by video id. The other two are the edit-toggle branches, which flip the entries' sign and switch the dustbin icon between on and off. The name `downAdapter` suggests download data, which is wrong here and probably came from copying the download record screen.

I'm renaming the field to `playAdapter` so it matches its class and the screen's purpose. I'm doing a pure rename and not restructuring, for example making the adapter local or moving the empty-list handling. The comment about building the adapter for an empty list depends on the field existing before the later calls. I'm not touching that ordering.

Every use has to change together: the declaration, the assignment, the `setAdapter` call, and the four `notifyDataSetChanged` calls. Otherwise the file won't compile. The field is private, so nothing outside the class should depend on the name. A compiler check covers the rename itself. A manual or UI check should confirm that entering and leaving edit mode and deleting a record still refresh the list as before.